The unit data manager still reads the selected textbook and level through the old Settings accessors, getCountZero and getCountOne, and gets the locale through AppLocale.current(). Those names no longer match the clearer Settings and AppLocale API used elsewhere. It should read the same values through the current accessor names, with no change in behaviour.

In UnitDataManager, start() records lastUnit and lastLevel from Settings.getCountZero and getCountOne, and it schedules refreshes only when lastUnit is not 0. isSettingsChanged() compares the live values against those cached fields. downloadUnits builds the yst locale key from AppLocale.current(). Other callers now use Settings.getPlanType, getPlanVariant and AppLocale.getLocale, including the question screen, the stats loaders, the study list item and the DB helper. This class still uses the old names, so it falls out of step and probably no longer compiles once those names go.

I'm renaming the calls one for one and leaving the logic alone. That keeps the zero check in start(), the inequality test, and the "core" versus locale update keys exactly as they are. I need to confirm that getPlanType and getPlanVariant return the same int values that getCountZero and getCountOne returned, because the `!= lastUnit` comparison depends on that. A test should pin that after start(), changing the plan type or the plan variant makes isSettingsChanged() true, and leaving both unchanged keeps it false.